Code that calls GET.BALANCE.TYPE has no method for it on the AC.SoftAccounting facade, so those callers cannot be compiled or wired up. The facade should expose the routine like its other methods, with usage logging and unit-test stubbing, so callers build and tests can stub it.

Right now the AC.SoftAccounting facade has no entry point for GET.BALANCE.TYPE. Its callers pass one argument, and I can't tell from them what the routine computes or returns. So I shouldn't write any logic for it. Instead I'll follow the pattern the other facades use for routines that have no class in this build. The method logs component usage when logging is enabled. Under a unit test it looks up the stub by either "AC.SoftAccounting.GetBalanceType" or "GET.BALANCE.TYPE". Otherwise it calls Routines.call by BASIC name with the single argument passed through unchanged.

In a live run the runtime will probably report the routine as not installed until a real class exists. That is intended, and I'll note it in a comment so nobody mistakes it for a defect. This file probably already imports Routines, but I should check. A test should confirm two things: that a registered stub receives exactly the one argument, and that the non-test path dispatches under the name GET.BALANCE.TYPE.